Time labels across the video editor come out wrong for users in some time zones. The total duration, the current playback position, the trim start and length, and song lengths are millisecond durations, but they are formatted as if they were clock times in the device's local zone. On a device set to a zone with a half-hour or quarter-hour offset, such as India at UTC+05:30, a zero position reads "30:00" instead of "00:00", and every other value is shifted by the same amount. These labels should show the real elapsed time on every device, whatever its zone.

In this activity every duration label is built the same way. A fresh SimpleDateFormat with pattern "mm:ss" and the default locale formats a Date whose millis are a duration. That covers tvDuration from getTotalDuration(), tvCurrentDuration reset to Date(0L), and the position reported by findMediaAt while seeking. SimpleDateFormat renders a Date in the JVM default time zone unless told otherwise. So the value is treated as an instant after the epoch and shown as local wall-clock minutes and seconds, not as an elapsed span.

In zones whose offset is a whole number of hours, the bug stays hidden, because the offset only changes the hour field and the pattern has no hour field. For offsets like +05:30, +05:45, +09:30 or −03:30, the minutes shift by the remainder, so 00:00 becomes 30:00 or 45:00. These millis fall near 1970, so the zone's historical offset for that period is what gets applied. Some zones probably had odd offsets back then even if they use whole hours today, which means a user could see skewed labels in a zone that looks safe. Only one formatter already pins UTC: the one below the comment about 3725000 ms showing as 02:05, which sets mdformat.timeZone on the next line. Every other site in the file uses the default zone.

The fix is to set UTC on each formatter, so the millis are read as an offset from 00:00:00 with no local shift. I am not writing a hand-rolled minutes and seconds formatter. Other code nearby uses "mm:ss.S" for trim labels, and I want the existing patterns and locale behaviour left alone. A shared static formatter is also wrong, because SimpleDateFormat is mutable and not thread-safe, and these calls run from seek callbacks and UI updates. Keeping a new instance per call and chaining apply { timeZone = TimeZone.getTimeZone("UTC") } keeps each site a single expression, so the surrounding code does not need restructuring. At the one site that already sets UTC, the extra assignment is redundant but harmless.

The same pattern appears outside this activity, so the rest of the work is there. In BaseBottomVideo I need UTC on the tv_start_icon and tv_end_icon labels at each of their spots, plus updateTrimPosition and the tvAuthor line. TrimRangeListener2 needs it for the current and total trim times. In its committed-range path the total can reuse the already-configured mdformat instead of building a new unconfigured one. PreviewActivity's start_time during seeking, PreviewVideoActivity's initial tvCurrentDuration and SongListAdapter's row duration also need it. The Java files need the java.util.TimeZone import where it is missing. Any other "mm:ss" formatter in the project still needs a search, since a single missed site will keep drifting.

Some edge cases stay the same. The trim total is the difference end − start, computed before the cast to long, and it is formatted as a duration just like the rest. With UTC set, the seconds field also stops depending on zones with odd second-level historical offsets, if any exist.

A test should set the default zone to something like Asia/Kolkata, then restore it afterwards. It should check that 0 ms formats as "00:00", that 65000 ms formats as "01:05", and that 7500 ms formats as "00:07.500" under "mm:ss.S". Running the same checks under UTC and a whole-hour zone should give identical strings, which pins down that the output no longer depends on where the device is.